When the altitude chart fragment is detached and reattached, so that its view is rebuilt on the same fragment, its line data gets the altitude, pressure and GPS sets appended again. The chart then draws each line twice. A rebuilt view should show each line exactly once.

AltitudeChartFragment keeps altitudeDataSet as a field, and that field lives longer than the view binding. The view setup code takes that object as `altitudes` and calls `a(...)` to add AltitudeTracker.altitudeDataSet, then adds the pressure and GPS sets when a sensor is available. Nothing empties the collection first. On a detach/attach cycle the fragment instance survives but the view setup runs again, so the sets pile up in `i_2`. I plan to clear `i_2` at the start of that setup. I considered recreating the data object instead, but the field is probably shared with other parts of the fragment, and clearing it keeps that identity intact.

The existing test in FragmentShowActivityTest already checks that all three sets are present. I will extend it to detach and reattach chartFragment with commitNow, re-read the chart from the binding, and assert that the data set holds exactly 3 entries. That count assumes the test environment reports both the pressure and GPS sensors as available, as the earlier contains checks imply. The axis assertions that follow should still pass on the rebuilt chart.